Install progress for a downloaded Android payload is wrong. While the payload zip is being unpacked, the reported fraction is measured against the expected download size, which is the compressed archive's size. Since extraction writes more bytes than the archive holds, progress climbs past 100% and tells users nothing useful. Progress should run from 0 to 1 over the extracted content.

While extracting, the install loop adds each chunk's count to byte_counter and calls postPayloadInstallProgressCallback with byte_counter divided by expected_file_size. The numerator counts decompressed bytes and the denominator is probably the size of the compressed payload, so the ratio goes above 1 for any data that compresses. The denominator has to be the total uncompressed size. The ZipInputStream only learns entry sizes one at a time as it reads, and getSize may return -1 when the size sits in a trailing data descriptor. So before streaming, I open the file with ZipFile, which reads the central directory, add up getSize over its entries into a long unzipped_size, and close it.

Caveats: getSize can still return -1 for some entry, which would lower the total. Directory entries count as 0. byte_counter is an int, so archives past about 2 GB would overflow it, and a long would fix that. If the ZipFile throws, the existing catch should handle it, but a throw before close leaks the handle. A test should extract a compressible archive and check that reported progress never exceeds 1 and ends close to 1.